Several names in the date helpers of AppUtils say the wrong thing. The format-pattern parameter is called `signdate`, and a plain `Date` holding "now" is called `calendar`. These names mislead anyone reading or calling the helpers. The names should state what the values actually are, without changing any behaviour, so the date code is easier to follow and maintain.

In AppUtils, both `getDateByFormate` and `getCurrentDate` take a SimpleDateFormat pattern, yet the parameter is named `signdate`. The Javadoc above has to explain that "signdate is a SimpleDateFormat pattern" because the name says nothing useful. I rename it to `pattern` and point the comment at the new name. Further down, a local `Date` built from `System.currentTimeMillis()` is called `calendar`. That reads as if it were a `Calendar`, and then `calendar.getTime()` looks like the Calendar method when it is really `Date.getTime()`. I name it `now`. The formatting and parsing logic stays exactly as it is. I am not adding a Locale to the first helper or reworking the parse-of-format round trip, because this pass is only about names.

This belongs to a wider naming cleanup in the other files: `postion` becomes `position` in the listener interface, `sort_dialog` becomes `dialog`, and the DBHelper update result becomes `rows`. Parameter and local renames do not affect callers, since Java binds arguments by position. A compile is the main check. An existing test that formats a fixed timestamp with a pattern should still pass unchanged.